The server runtime comparator is hard to read. Its compare method keeps the container server's reference value in one-letter-style locals whose names say nothing about their role: ii for whole-number fields, ll for the memory size and st for the transport labels. The memory branch also carries casts that add nothing. This comparator sits next to code that is getting the same tidy-up, so it should read clearly too. Reviewers should be able to see at a glance which value is the server's baseline. The sort order it produces must not change at all.

Today compare picks a field based on the sort key. It reads that field from both beans and from the container server, then maps any bean value equal to the server's value to 0, so server-matching beans sort first in ascending order. The server's value sits in ii for the int fields: CPU speed, CPU count, CPUs online, heap sizes, and the EAR, servlet, EJB and connection pool counts. It sits in ll for total memory in megabytes and in st for the transport label array. The code repeats this mapping many times, and each time the reader has to work out again that ii, ll or st means "the server's value". That guessing is the whole problem, and nothing is broken in behaviour.

I want names that state the role. The int baseline becomes standardInt, the memory baseline becomes standardMegs, and the label array becomes standardLabels. The word "standard" matches the existing String local called standard, so the vocabulary stays consistent within the method. I could split the int baseline into one variable per field, such as standardSpeed and standardCPUs. But the method already reuses a single int slot across the branches, and one well-named shared local keeps the declarations block small and the change mechanical. Each rename has to cover every use inside its branch: the assignment from server, both ternaries, and in the transport branch the null check, both length checks, the loop bounds, the collator comparisons and the reassignment of t1 and t2.

In the memory branch, each getTotalBytesOfMemory call is cast to long before the division by 1024*1024. The getter probably already returns long, and then the cast is redundant. Even if the getter returned an int, dropping the cast gives the same result. Integer division and long division both truncate toward zero, and widening after the division yields the same number. So the whole-megabyte truncation the comment describes still holds, and 1,610,612,736 bytes still becomes 1536. I keep the l1 and l2 names, because they follow the i1/i2 pattern and read fine as a pair.

I change nothing else. The heap branches still cast the megabyte result to int, and that cast does narrow the type, so it stays. The stray doubled semicolons are harmless and not part of this rename. The mapping of server-equal values to 0 is documented in the comments, along with the tie it creates with beans whose own value is 0. That mapping is a behavioural question outside this tidy-up, and I leave its logic untouched. The collator is still created per call from the constructor's locale.

These locals are all confined to compare, so no other class should reference them. A compile check is enough to make sure no stale ii, ll or st remains. The neighbouring beans are getting the same kind of cleanup, and nothing in this file depends on those changes.

A test should pin down that ordering is identical before and after. Beans whose CPU speed equals the server's sort ahead of beans with other speeds. Two memory sizes within the same megabyte compare equal. A bean whose transport labels match the server's under the collator is treated as matching, and null label arrays still sort first, with two nulls comparing equal. One case per numeric sort key, with a value equal to the server's and one differing, would cover each renamed branch.